In competition loading of native express ads, the empty-result callback fires only after every supported sdk in the global config has failed. It should fire once the sdks configured for the requested pos id have all failed. Otherwise the listener may never hear about a complete failure.

Today NativeExpressAdStragetyHelper fills its sdks field from YDAdSdk.getInstance().getConfig().getSupportedSdks(). It records failures in failedSdks and sends the empty list only when that full count is reached. LoadStrategyCompetition, though, loops over its own sdks list for the pos id. If that list is shorter than the global supported list, the failure count never reaches the target, and the listener never learns that nothing loaded.

LoadStrategyCompetition already has the right list in hand at construction time, so I pass sdks into the constructor. I drop the global lookup and the now-unused YDAdSdk import, and I update the doc comment. Any other callers of the constructor will need a look. The loop counter i counts only requests actually issued; sdks that are skipped or throw may still break completion, and that is probably worth checking in handleError. A test should give a pos id fewer sdks than the global config, fail them all, and assert that the empty callback fires exactly once.